On a fresh install, the proposal design screen only has templates if some other route has already put them in the local database. The app ships no template of its own, so a new user may have nothing to pick, and a proposal cannot be designed. The app should come with its own standard template ("标准模板"), available once the start screen has set things up. Its page should receive the proposal parameters and send the chosen setting back, so that the proposal saved for preview and sharing records the setting the page produced.

Right now AppInitializer does what the start screen needs once permissions are granted. It brings up the local database, initialises push and the API factory, and sets up the image loader. It puts no proposal templates into the database. The legacy design test hides this gap: it inserts a ProposalModule by hand with made-up content, {"modules":[1]}, and calls onPageFinished with a hard-coded template URL. The flow passes, but the test never proves that a template or a working page comes with the app. It also never checks the content that a real page would send back.

My plan is to seed the shipped templates inside AppInitializer, right after the database is ready. I considered a database upgrade step, or filling the list lazily when the design screen opens. The initializer is better because it is the one place the start screen runs after the database is set up, and the test can call it exactly as the app does. The templates will live as JSON among the assets, and Gson will read them into ProposalModule objects. The JSON probably carries no timestamps, so I set the create and update times to the moment of insertion.

The guard matters. I seed only when no module with IsCustom false exists yet. That way, running init again does not add duplicates, and templates the user made do not stop the shipped ones from arriving. It also means that once any non-custom template is present, the assets are not read again. If the asset cannot be opened, the IOException is printed and the rest of init still runs. Push and the image loader must not fail because of a missing template.

The test changes accordingly. It drops the hand-made ProposalModule and its import, and calls AppInitializer.init(app) after inserting the company row. After picking the first entry in the module dialog, the label should still read (标准模板), now coming from the shipped template. Instead of inventing a URL, the test takes the WebView's last loaded URL and opens the matching asset. It asserts that the page defines setProposalParams and getConfigInfo and calls Android.getConfigInfo, so a page that cannot answer through the bridge fails the test. Opening the asset throws, so the test method has to declare throws Exception. It then calls onPageFinished with that same URL and expects the injected setProposalParams call to carry the shipped content, which starts with a sections array whose first id is applicant.

For the save step, the test answers through the bridge the way the page would. It uses a sections setting, here a single plan section named 保障计划, and passes it as both arguments instead of the old "101". The saved proposal must then hold that setting in both getModuleConfigForShare and getCustomModuleContent. The existing checks on the proposal name, the push link and the single ProposalDesign row stay as they are.

Other things to look at: the assets must actually include the template JSON and the page the template points to, and AppInitializer's class comment should mention the shipped templates. I should also check whether other tests that run init, or that count ProposalModule rows, now see the seeded templates and need adjusting.